Several places in the code hold a value in a local variable that is used once and then dropped, or read and never used. This adds noise and makes lint warn. The aim is tidier code with the same behaviour: same media-source setup, same transaction handling, and the same dialog action.

In ExoPlayerWrapper.buildMediaSource I build a ProgressiveMediaSource from a FileDataSource.Factory and a DefaultExtractorsFactory that has constant-bitrate seeking turned on for ADTS. I store it in a local `m` and then return it at once. The local adds nothing, so I return the factory's createMediaSource result directly. The return type, the extractor flags and the comment on CBR seeking stay as they are. This is a pure restructuring with no change in behaviour.

The same kind of clutter exists in the other files. Each DAO delete copies `_stmt` into a final `_frameworkStmt` only to call executeUpdateDelete on it, so I call it on `_stmt` instead. The begin, success and end transaction order stays the same. In RecorderController, onPositive casts `result` to a boolean `show` that is never read, so I drop it. That also removes a cast that could throw if `result` were ever not a Boolean. Existing playback-seek and DAO delete tests should still pass unchanged. No new test is needed beyond checking that an ADTS file still seeks.